The protocol message classes do not compile. Their protobuf runtime imports point at a package other than the one the project actually uses. Some nested builder types are also written in a mangled way that names no real class. The parsing code for messages like RequestLiveUserInfo needs to build again against the bundled runtime.

RequestLiveUserInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class works with the runtime's own types: input.m(), and helper classes such as f_2 and i_2 that appear in sibling classes. That runtime lives under e.j.d, so I point the four imports there. The same fix goes into every sibling protocol file.

The parsing constructor declares its field-1 sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That reads as if the package name got pasted into the nested type, and it resolves to nothing. Tag 10 is the head field, merged through head_.toBuilder() when bit 1 of bitField0_ is already set. So the right type is LZModelsPtlbuf$head.Builder. Other files use the same broken form, but in some it stands for photo or liveGeneralData. I can't apply one blanket replacement; each case has to be checked against the field it builds. Some files use a HeadBuilder or PromptBuilder name, and those become the plain Builder too. A test should confirm that every class compiles and that a message with two heads still merges them.